The GA4 sender no longer builds against the current in-app message manager and shared-preference APIs it depends on. It should compile again so that GA4 hits still feed in-app message event tracking and user properties keep being merged and saved as before.

Right now the event send path hands a copy of `defaultParams` to `InAppMessageManager.trackEvent`. The comment notes this also runs when GA4 sending is off, and affiliate hits return before reaching it. The in-app manager's entry point is now `trackInAppEvent`, so I switch the call to that name and pass the same copied map. The call stays where it is, so that behaviour does not change. I still need to check that `trackInAppEvent` accepts a `HashMap<String, Any>` built from `defaultParams`.

In `saveUserProperty`, the merge map is typed `HashMap<String, Any?>`. The incoming `userProperties` is `Map<String, Any>`. The stored map from `GASharedPreference.getGA4UserProperty` probably has non-null values too, and whatever consumes the merged map probably expects non-null values. So I tighten the type to `HashMap<String, Any>`, and newer values still overwrite stored ones with the same key. If `getGA4UserProperty` actually returns nullable values, this won't compile, so I need to check it. A test should confirm that stored and new properties merge with the new values winning, and that in-app tracking still receives the default params.